The database's level accessor is named getProgressDao, but it returns the level DAO. The view models also swap "chapters" and "levels" in their property and method names. This makes the seeding code and the view models misleading to read. The accessor and these names should say what they actually hold.

Right now the seeding in LoadingActivity inserts questions, then levels, then chapters. It returns early before touching levels when that list is empty. It writes levels through getProgressDao(), even though that accessor's return type is LevelDao. The naming drift goes further. ChapterViewModel keeps a List<Level> in a property named chapters and calls unlockChapter with a level id. LevelViewModel calls its question list levels and holds a question DAO in a local named progressDao. I am renaming the abstract accessor on AppDatabase to getLevelDao, which means the generated AppDatabase_Impl override has to be renamed along with it. Every call site has to move too: this file, both view models and ScreensTest. A thin alias kept beside the old name would only keep the confusing name alive.

Behaviour stays the same. The insert order is unchanged, and so are the early return on an empty levels list and the isNotEmpty check on chapters. I am also dropping a stray semicolon after readAsset. In the view models the `?: return@launch` after the DAO getters can go, because those return types appear to be non-null. The matching KDoc then needs to stop talking about a missing DAO. The existing tests should still pass once they use the new names. They already check locked values through getProgressDao and the selection lists through home.levels, so they cover this well enough.